The online-member tracking in MemberManager goes out of sync with the member list. When a member's online status changes during a merge, the online collections can hold a different object than the member list. `updateOnlineMember` can also miss an entry stored under the IM client id. The online list should always reflect the same, current members.

In the merge loop, when an existing participant changes online state, the code removes or adds the incoming `p` in `onlineMembers` and `onlineByClientId`. But the objects we keep are `existingParticipant` and the online entry `participant` found for `p.clientId`. Removing `p` depends on `LiveParticipant.equals` matching the stored entry. Adding `p` puts an object into the online collections that differs from the one in the member list, so later changes to `existingParticipant` probably don't show up there. I'll remove the actual stored `participant` and add `existingParticipant` to both online collections, still keyed by `p.clientId`.

In `updateOnlineMember`, the lookup uses `member.clientId`, but new entries are stored under `imClientId`. When the two differ, or `member.clientId` is unset, the lookup misses and the code falls back to the `indexOf` path. Looking up by `imClientId` matches how entries are stored, and I'll correct the comment to say so. Tests should cover two cases: an online toggle during a merge leaves the very same instance in both the member list and the online list, and `updateOnlineMember` finds an entry when `imClientId` differs from `member.clientId`.